After the traffic detail PDF is sent to the admin, the worker tries to show a "sent" toast directly from its background thread. A Toast needs a Looper thread, so this can fail. The user should reliably see the confirmation once the file has been handed to the admin.

In SendTrafficPDFWorker, sendAdmin calls repository.newMessageToAdmin with the file. It then calls Toast.makeText(...).show() inline, and the existing comment says this runs on the worker's background thread. A Worker's doWork thread has no Looper. A Toast created there can throw instead of showing, so the confirmation is unreliable and can take down the rest of the work. The simplest fix is to post the Toast to a Handler on Looper.getMainLooper(), using the application context as now. The project has an AppExecutors class with a mainThread executor built the same way. Reusing it would mean getting an instance into the worker, and that is not worth it for one toast. A local Handler is enough.

The null-file check stays as it is, so there is still no toast when there is no file. The message text is unchanged. Other places in the worker that show Toasts, such as near the ActivityNotFoundException import, probably have the same problem and still need a look. A test should check that sendAdmin with a file posts the toast to the main looper without throwing, and that a null file posts nothing.